InsertListCallable declares its result with an unclear type, n6.D_2, and returns n6.D_2.a. The other DAO callables in this package are moving to the standard Kotlin unit type. This callable should do the same, so that callers see a plain "no meaningful result" value and the DAO layer reads consistently.

Today call() switches on kind. Case 0 inserts obj through catchupUpdatedDaoImpl.insertionAdapter, and case 1 through channelDaoImpl.insertionAdapter. Each branch begins a transaction, inserts, calls setTransactionSuccessful, returns n6.D_2.a, and ends the transaction in a finally block. Only the result type is opaque. The transaction handling is fine and stays as it is. I will make the class implement Callable<Unit>, make call() return Unit, and return Unit.INSTANCE in both branches. Sibling callables such as DeleteAllRemindersCallable and DeleteTimestampCallable are making the same move, so using Kotlin's Unit keeps them aligned.

I could use Callable<Void> and return null instead, but the neighbouring callables settle on Unit, and the callers are probably Kotlin code that expects Unit. I still need to check the rest of the switch, including any other cases or a default, for leftover n6.D_2 returns. I also need to check callers that might cast or compare the result against n6.D_2. A test should confirm that both kinds persist the list and return Unit.INSTANCE. It should also confirm that when the adapter throws, the exception propagates and nothing is committed.